The conversation screen's copy-and-speak listener no longer compiles against the current code. Its imports and names no longer match the rest of the project. The conversation view binding now lives in the app's own databinding package, and the two text fields are exposed as userInputText and foreignerInputText. The translate job on the activity is a standard Kotlin coroutine Job. The listener needs to match all of this so the screen builds again and copy, cancel and speak behave as they do now.

CopyTextClickListener switches on a mode. Modes 0 and 1 copy the user or foreigner text to the clipboard. Mode 2 and the default case read the user or foreigner TextView. If that text is non-empty, they cancel any running translateJob with cancel(null) and then go on to speak. The class still imports bindings.ConversationBinding and coroutines.TranslationJob, and it reads the binding fields userText and foreignerText. The sibling classes (ConversationResultHandler, ConversationButtonListener and ConversationRecognitionListener) are moving to com.lanvatro.translator.databinding.ConversationBinding with userInputText and foreignerInputText. That suggests the generated binding no longer has the old names, so this file breaks too.

The fix is a rename only. I swap the import to the generated binding and point the four field reads at userInputText and foreignerInputText. I also type the local job variables as kotlinx.coroutines.Job. I am not adding a wrapper or alias for the old names. The other listeners are moving straight to the generated types, and matching them keeps one vocabulary across the package. cancel(null) stays as it is. Job.cancel takes a nullable CancellationException, so passing null is still valid. Whether translateJob on ConversationActivity is really declared as a Job still needs a check.

The empty-text guard, the cancel-before-speak order, and the unused flags locals all stay as they are. Any remaining use of the old field names elsewhere still needs a search. A test should check that modes 0 and 1 copy from the correct fields. It should check that modes 2 and default cancel a pending job only when the text is non-empty, and that nothing happens when the text is empty.